In UserCenterFragment2, the empty-state placeholders for the two service lists are held in local variables with unclear names, empty_service1, viewById1, empty_service2 and viewById2. Nothing in those names says which list each one belongs to. That makes the setup code hard to read and easy to mix up when editing the "opened services" message and the "services to open" message. The variables should get names that say which list and which role each one has. The screen must behave exactly as it does now.

In the fragment's setup, each of the two adapters gets its own empty view. Both are inflated from R.layout.empty_service, the tv_content text is set, and the view is passed to setEmptyView. ServiceModulesAdapter shows the message about not having opened any special services yet. ReadyServiceModulesAdapter shows the message that there are no services waiting to be opened and more are coming. The only things telling the two apart are the suffixes 1 and 2, and viewById is a name for how the TextView was fetched, not for what it is. Someone changing one message could easily edit the wrong block.

I will name the variables after the list and the role. For ServiceModulesAdapter, which fills rvOpen, that gives openEmptyView and openEmptyText. For ReadyServiceModulesAdapter, which fills rvToOpen, it gives readyEmptyView and readyEmptyText. I considered folding both blocks into a shared helper that takes the text and returns the view. That would be a bigger change to behaviour-adjacent code, though, and the goal here is only readability. A rename keeps the inflation, the null parent and the adapter calls exactly as they are.

All four variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. The risk is small: I only need to make sure each new name is used on every line where the old one was, and that nothing else in the method already uses the new names. The message strings and the item decoration checks stay untouched. No new test is needed, since behaviour is identical. At most, a check that each list still shows its own empty message would confirm the wiring.